Null checks in this adapter, and in other classes across the app, go through calls like vd.a_2.j and vd.a_2.g. Nobody reading the code can tell what these do. A reader has to guess that one checks a parameter and another checks a value. The checks should read as what they are, using the standard Kotlin null-check helpers, while keeping the same argument names in any failure message.

In ImageGridAdapter the constructor calls vd.a_2.j(activity, "context"). createItemView calls vd.a_2.j(parent, "parent") and later vd.a_2.g(convertView) just before convertView.findViewById. Other files use the same pattern: j wraps a parameter with a name, g wraps a plain value, and i wraps an expression result with a name. That lines up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am inferring that mapping from how the calls are used, so I should confirm that vd.a_2 really delegates that way before relying on it. I will swap each call for the named Intrinsics method with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I will not write hand-rolled if-null-throw blocks, because those would change the exception types and messages.

The same swap goes through the other classes that use vd.a_2, including NativeAdLoadListener, ArtSizeView, DismissDialogListener, PosterViewLayout, GradientStyleListener and InterstitialAdListener. Where a file imports vd.a_2 directly, I replace that import. Once no caller is left, vd.a_2 may be removable, but that still needs a look. A test should pin down two things: a null context or parent still throws with the same name in the message, and a non-null path behaves exactly as before.